The click listener that handles the antivirus settings update dialog and the APK list item toggle reaches into activity and adapter members whose names no longer match what they are. In ApkActivity, the APK data list, the select-all label and the bottom button all have misleading names, and the settings screen's handler and state constant do too. The listener should compile against the current, clearer member names of these classes. Both click paths must behave exactly as before: starting the library update, dismissing the dialog, toggling an APK item and updating the select-all label and button background.

In its first branch, the listener reads `AntivirusSettingActivity.updateState` into an unused local. On every click it builds a new `SettingUpdateHandler`, stores it on the activity as `updateHandler`, hands it to a new `VirusLibUpdateThread` and dismisses the dialog. In the default branch it flips `item.selected`, refreshes the adapter and then compares `getSelectedCount()` with `apkActivity.apkList.size()` to choose between `select_all` and `unselect_all` on `selectAllButton`. It sets the enabled or disabled background on `cleanButton` depending on whether the count is above zero. The problem is naming. `apkList` holds `ApkItem` data, yet a list view is the natural owner of that name. `selectAllButton` is used only for its text. `cleanButton` is the delete action. `updateState` and `TYPE_ITEM` are unclear.

I am renaming the members to fit their roles: `apkItems`, `selectAllText`, `deleteButton`, `settingUpdateHandler`, `DEFAULT_VALUE` and `DEFAULT_TYPE`. I am not adding accessors or keeping aliases. This listener is only one of several callers. `DialogClickListener`, `MultiRunnable` and the new `scan.ApkHandler` all reach the same fields directly, so a single consistent set of names is simpler than two. Once `apkItems` holds the data, `ApkHandler` can use `apkList` for the view it shows or hides.

The logic stays exactly as it is. An empty list still counts as all selected, because 0 equals 0, and the count is still read again after the flip. Every other caller also needs updating, including the unused local reads of the constants. A test should check three things: a toggle flips selection, the label switches when the selection becomes full or partial, and the background turns disabled when nothing is selected. For the dialog path, it should check that each click stores a fresh handler on the activity and dismisses the dialog.